The accounts screens are covered by Robolectric tests that assert on their text but leave no visual record. Reviewers cannot see what the account list, the account detail, "my account" or the add-account editor actually look like without running the app. The wanted outcome is a saved picture of each of these screens, taken while the tests run, the same way other feature tests (staffs, birthdays, tools) capture theirs.

The accounts test already walks through four distinct states. It loads the list and checks rows such as "Guardian, Riley" and "Active". It taps "Parent, Jordan" and verifies the detail shows "jordan@swim.example". It fills the add-account editor with state, zip and home phone before pressing btnSave. It opens the member's own account and checks "casey@studio.example" and "(217) 555-0100". Nothing is kept of how these screens render. Other test classes now call com.elrafen.sportsmotion.StartTest.save with the activity's decor view and a short name, so I'll reuse that helper rather than write a second capture routine. I'll use the fully qualified name inline, matching the other tests, and keep the imports as they are.

Placement matters. Each capture has to come after the assertions confirm the screen is in the expected state, so a picture is never taken of a half-loaded view. The list is captured as "accounts" and the detail as "account-detail". The own-account screen is captured as "my-account" after its text checks but before the getAccountById request check, which doesn't affect the view. In addAccount the "account-add" capture must happen after all fields are typed and before btnSave is clicked, because saving probably leaves the editor. The names must stay unique across tests so files don't overwrite each other. The existing assertions still pin the behaviour. The captures only add output.